The class that runs the simul-interp database jobs is hard to read and partly misdocumented. Its constructors and `run()` use placeholder names like `j`, `i`, `obj`, `obj2`, `query` and `columnIndex5`, so it is hard to tell which value is the id, the kind, the source or the callback, or which column a cursor index refers to. The class comment also says that kinds other than 0 and 1 run a timeout check on a surface-list future, which is not what `run()` appears to do. I want meaningful names and accurate comments, with no change in behaviour, so the code can be reviewed and maintained safely.

`DatabaseTask` is a `Runnable` with a `kind` field that picks the job. Kind 0 queries `simul_interp_info` by id, maps the first row into a `SimulInterpInfo` and passes it, or null, to a `ValueCallback`. Kind 1 builds a `SimulInterpInfo` that has only its id set and inserts it inside a transaction. One constructor fixes kind 1 with `app.util.AppHolders.databaseDispatcher` as the source. The other takes source, callback, id and kind as `obj`, `obj2`, `j` and `i`, and nothing in the signature says which is which. `run()` then copies every field into locals with the same kind of names before switching on them.

The behaviour seems fine. The problem is that reading this class means working out what each variable means, and the class comment actively misleads. It says other kinds run a timeout check on a surface-list future, yet the cases I can follow only cover 0 and 1. Before I reword it to say other values do nothing, I need to confirm that the switch's fallthrough really does no work. A wrong comment about dispatch is worse than no comment, because a caller could pass some other kind and expect a check that never happens.

My plan is a pure rename plus cleanup. The constructor parameters become `id`, `source`, `callback` and `kind`, assigned through `this.`. In `run()` I drop the four local copies and switch on `this.kind`, casting `this.source` and `this.callback` where needed. That is equivalent only if those fields cannot change between reads. `kind` is declared final, and I should confirm the other three are too before relying on it. If any is not, reading the field inside each case could differ from the earlier snapshot under concurrent mutation. The cursor becomes `cursor`, each column index is named after its column (`idIndex`, `titleIndex`, `dataIndex` and so on), and the acquired statement becomes `statement`. I am not going to restructure the switch, merge the two identical `bind` branches in the insert adapter dispatch, or pull the row mapping into a helper. Those would change the shape of the code and mix refactoring into what should be a rename with an easy review.

Every existing comment has to keep matching the code. The points worth keeping are these: with no row, the callback gets null. NULL text columns map to null. NULL time columns read as 0. The cursor is closed and `roomSqlQuery.release()` is called in a finally block, so if reading throws, the callback never runs. The statement goes back to the adapter even when the insert throws. If I touch the finally comment while renaming, I must keep it saying that both the cursor and the query object are cleaned up.

The same pass belongs in the related classes. `ValueCallback.onResult` takes `result` instead of `obj`. `TtsCallback` gets `minBufferSize`, `error`, `tag`, `chunks`, `last` and `lastSize`, which finally makes the chunking arithmetic readable. In `TtsManager`, the field called `language` actually holds the spokesman from `LanguageUtils.getSpokesman`. Renaming it to `spokesman` removes a real source of confusion, and the `speak` parameters become `speed`, `text` and `language`. Anything else that reads `TtsManager.language` will need updating, which I still have to check.

Tests should pin down the behaviour so the rename is provably neutral. Kind 0 with a missing id delivers null. Kind 0 with a full row maps all seven columns, with NULL title, languages or data coming back as null and NULL times as 0. A read failure closes the cursor and skips the callback. Kind 1 inserts a row carrying only the given id, and the two-argument constructor uses kind 1 with the fixed dispatcher. For a kind outside 0 and 1, the test should assert that no database work happens and no callback fires, matching the corrected comment.